In the category list, a category without a banner image can show another category's banner when its row is recycled while scrolling. Categories with no banner should show the standard "no image available" picture, so users are not misled by a banner that belongs to a different category.

Right now onBindViewHolder only touches holder.background when getBannerImage() is non-null and non-empty, loading the originals URL through Glide. In the other case it does nothing, so a recycled ViewHolder keeps whatever bitmap the previous binding left. The existing comment even admits this. A pending Glide request from the earlier binding could also still finish and write into the view afterwards. That makes a bare setImageResource not enough.

So in the else branch I first call Glide.with(mContext).clear(holder.background) to cancel any in-flight load tied to that view. Then I set R.drawable.img_no_img_available as the no-image picture. Doing the clear before the set matters, since clearing after could wipe the placeholder. I considered a Glide placeholder or error drawable on the load call, but that only covers rows that have a URL, not rows with none. The comment needs updating to match the new behavior.

A test should bind a holder with a banner, then rebind it with a null or empty banner. It should check that the no-image drawable is shown and that a late-finishing load does not replace it.